The FacebookAuth plugin test, like the fbGoogleAuth and AdSystem tests, keeps its own private result recorder and its own helper that runs an action on a separate thread, the way Cordova's bridge does, and then drains the main looper. The three copies are almost identical and have started to drift. Facebook's copy should stop carrying this machinery and use the shared test host instead, so the three tests call plugins the same way and see results through the same object. What the Facebook tests check must not change.

Today the Facebook test defines a nested Rec class that extends CallbackContext and adds every PluginResult it gets to a list. Its exec helper builds a JSONArray from the arguments and starts a thread that calls host.plugin("FacebookAuth").execute. It then joins that thread and calls Host.idle() before handing back the Rec. The tests only read rec.results: its size, status, message and keep-callback flag. The fbGoogleAuth test has the same pair of helpers plus an answer() check on Rec. The AdSystem test has them plus a status() check, and it also asserts that execute returned true.

Host already has a Calls type that collects results, with size() reading under a lock on results and a last() accessor. It also has a call path that runs execute on the current thread and then idles. Nothing there calls execute from a separate thread, though, and the plugins are written for bridge-thread calls. I think that gap is why each test grew its own copy. The fix is to give Host a bridge-thread variant that does exactly what these helpers do: build the args, run execute on a new thread, join it, idle the looper, and return the Calls. The value execute returns goes into calls.handled. The two extra checks move onto Calls as status() and answer(), so fbGoogleAuth and AdSystem can keep using them under the same names.

I could have made the existing call path always use a thread, but other tests probably depend on it running inline, so a separate method is less risky. Keeping a one-line exec wrapper in each test means the test bodies only change their declared type from Rec to Host.Calls. Their assertions stay as they are. That needs Calls to expose a results field that tests can read directly, which I still need to confirm.

There are some details to watch. In Rec, sendPluginResult was synchronized on the Rec instance, while Calls locks on results. Reads in the tests happen after join and idle, so that should be fine. The answer() helper reads results.get(0) before it checks the size, the same order as the old Rec method. AdSystem loses its inline assertTrue on execute's return value, so handled should probably be asserted somewhere, or that check needs a look. After the change the Facebook file no longer needs the CallbackContext, JSONArray, ArrayList or List imports. I still need to check how the @RunWith annotation resolves once the RunWith and RobolectricTestRunner imports go.

For tests, the existing Facebook cases should pin down that nothing changes. init answers once with OK, and isSignIn reports "false" and then "true". signIn sends nothing until the login result arrives and then answers once. signOut answers with two results, the first a kept NO_RESULT. Cancelled and failed logins each answer a single ERROR. If these still pass through the shared helper, the extraction did not change timing or threading.